The network and HTTP error codes (-100, -99, -98, -97, -96) are written as bare numbers across handlers, async tasks and list views. Their meaning is unclear, and they can drift out of sync. Each code should have one named, shared definition, and behavior should not change.

In the forum list view, the handler's switch treats IMessageDefine.MSG_TRAVEL_NEW_QUERY_FAILED and a bare -100 the same way: both call resetAll(). That -100 is the same value that AsyncNetworkTask and AsyncCacheTask send when the device is offline. AsyncNetworkTask also sends it when a result comes back with code -100 or -99. AppHandler answers it by showing the "no network signal" text. Because each place repeats the raw number, a reader can't tell that these sites are linked. Changing the value in one place would quietly break the others.

I'm naming the values in GlobalConstants instead of IMessageDefine. IMessageDefine holds message identifiers, and these values are error codes that also show up as ResultObject codes. In this file I only need to import GlobalConstants and replace -100 with ERROR_HTTP_EXECUTE. The value stays -100, so the switch behaves exactly as before. A test should check that an ERROR_HTTP_EXECUTE message still triggers resetAll().